RemoteActivity, PairingFragment and the Robolectric tests look up every resource through a hand-kept holder, AppResources, which has nested groups such as IdIds, LayoutIds, StringIds, DimenIds, ColorIds, IntegerIds and MipmapIds. They do not use the R class that the build generates for the app package, com.lanmero.remote.control. Keeping that holder in step with the layouts and value files is a chore, and it can drift without notice. All of this code should refer to resources through the generated R class, so that any mismatch with the actual resources shows up at compile time. Runtime behaviour should stay the same.

Right now RemoteActivity imports test.wifi.sony.remote.AppResources and reads every resource ID from its nested groups. View lookups such as volume_UP, content_parent, pairing_pin, trackpad, mic_btn and the ten dialpad buttons come from IdIds. Layouts come from LayoutIds: activity_remote, ime_intercept and popup_authenticate. Action bar titles and the snackbar texts come from StringIds. The IME hint animation sizes and colours come from DimenIds and ColorIds. The snackbar line limit comes from IntegerIds, and the ImageLoader placeholder comes from MipmapIds. Nothing ties those values to the real resource tables except whoever keeps AppResources up to date.

The cause is the holder itself. The Android build already generates an R class for the app's package, com.lanmero.remote.control, with the same names grouped as id, layout, string, dimen, color, integer and mipmap. AppResources duplicates that class under different group names. If a layout renames an ID or drops a string and the holder is not edited to match, the code can still compile against a stale or wrong value. The fix I want is to read from the generated R class directly, so the compiler checks every reference.

One option is to keep AppResources and just make its fields forward to R. That still leaves a layer someone has to keep in sync, and it buys nothing. The cleaner route is to import com.lanmero.remote.control.R in place of AppResources and map each group across one to one: IdIds becomes R.id, LayoutIds becomes R.layout, StringIds becomes R.string, DimenIds becomes R.dimen, ColorIds becomes R.color, IntegerIds becomes R.integer, and MipmapIds becomes R.mipmap. The field names stay the same, so this is a mechanical swap with no logic change. The onTouch volume check, the fragment replace into R.id.content, the pairing dialog wiring and the title logic in updateActionBarTitle all keep their current structure.

There are a few edge cases to check. snackbar_text is looked up inside a Snackbar's own view, so R.id.snackbar_text has to resolve in the app's R class; that probably works through the library's merged resources, but I should confirm it. R.id.content must stay the app's own container ID and must not be mixed up with android.R.id.content, which showMicPermissionHint already uses separately as its fallback anchor. Because the R class lives in com.lanmero.remote.control while this code stays in test.wifi.sony.remote packages, the import has to be explicit. I also need to make sure nothing else in RemoteActivity still imports AppResources, or the file won't compile once the holder goes away.

Other files have to change in the same way. PairingFragment inflates fragment_pairing and looks up pairing_pin, pairing_cancel and pairing_ok. RemoteActivityTest and ClientListenerServiceTest find hubs, content, pairing_pin, pairing_ok, btn_mouse, Ok, volume_UP, trackpad, ime_intercept and hint through the holder. Any remaining users of AppResources elsewhere in the project still need a look before the holder itself is deleted.

For tests, the existing Robolectric suites are the real check, and they need nothing new beyond the import swap. Each one should still pass with the same behaviour. Picking the TV from R.id.hubs should still show the PIN dialog. Entering the PIN through R.id.pairing_pin and R.id.pairing_ok should still pair. Tapping R.id.volume_UP should still send exactly one VolumeUp step, and R.id.Ok should still send DpadCenter. A trackpad swipe should still reach the TV as key events. The IME overlay should still appear with its hint text set. If any of these R lookups resolved to the wrong view, one of these would fail with a null view or a missing code.